The test classes for the 2048 game each carry their own copy of the same helpers. TableroTest and JuegoTest both define the empty-cell marker as -1 and both have a private tile-counting routine. Both also build, by hand with nested loops, a full 4x4 checkerboard with no equal neighbours for their game-over tests. These copies can drift apart. The tests should share one definition of the empty marker, the tile count and the full, merge-free board, kept alongside the other headless-game test support.

Right now TableroTest declares V as -1 and a private fichas that streams the rows and counts cells that aren't V. JuegoTest has exactly the same two. Separately, TableroTest's finDePartidaSoloConElTableroLlenoYSinVecinosIguales and JuegoTest's g5FinDePartidaConDialogoYAnuncio each fill a 4x4 array with (f + c) % 2. That gives alternating indices 0 and 1, a board with no equal neighbours, and the tests use it to force game over. JuegoSinVentana already holds the shared board-file helpers (escribirTablero, leerTablero) and documents -1 as empty, so V, fichas and the checkerboard belong there as static members.

I'll make damero() return a fresh array on every call rather than expose a shared constant. The TableroTest case mutates its copies, putting a hole at [0][0] in one and a mergeable pair in another. A single shared array would leak those edits between tests. Fresh arrays also let me drop the manual clone-via-stream lines. Each test keeps its own V field, now taken from JuegoSinVentana.V so the value stays -1. fichas comes in through a static import, so call sites don't change.

In JuegoTest the java.util.Arrays import becomes unused and goes. TableroTest still seems to use Arrays elsewhere, so I'll leave it there, though that is worth a look. Behaviour shouldn't change. The game-over tests should still see no GAME OVER with a hole or with the 1/5 pair, should still see GAME OVER on the plain checkerboard, and tile counts should match what they were before.